Code all over the app calls `ImageUriValidator.isEmpty` to test whether an ordinary string is blank, such as a SKU, a JSON payload or a text field's contents. The name suggests image URI validation, which misleads readers. Callers should use a plainly named string helper so each check reads for what it does.

In `ActivityStickerBook`, once the product variants load, `productVariant` is set from `sku`. If `ImageUriValidator.isEmpty(sku)` is true it takes `variants.get(0)`, and otherwise it looks the SKU up with `ProductVariant.findBySku`. Nothing about that check involves an image URI. It is a generic emptiness test that sits in a class whose name says otherwise. The same misuse appears in the bean `fromJsonString` methods, in `ShoppingCart`, and in several activities that check SKUs or a text view's contents. I want every string emptiness check to go through `StringUtils.isEmpty` with the same semantics, so behaviour stays identical.

Here that means swapping the import and the single call. The variant selection and the `productVariant != null` guard before loading build info stay untouched. Other callers need the same swap. I still need to confirm that `StringUtils.isEmpty` treats null and "" exactly as the old method did, and to check whether anything still references `ImageUriValidator.isEmpty`. A test should pin down that a null or empty SKU selects the first variant and that a non-empty SKU goes through `findBySku`.